The group screen tests keep spelling out the same two steps for moving between screens. They find a view on the current activity, click it, and then fetch the activity that the click started. This repeats across the manage, member-profile and group-data tests. It is noisy, and it is easy to click one view and then look for the wrong screen. I want a single helper call in the shared test base that performs this "tap and land on the next screen" step. Each navigation should then read as one line. Test behaviour must not change.

Right now each navigation in these tests is two statements. First something like `manage.findViewById(R.id.im_ll_set_manager_click).performClick()`, then `next(manage, GroupSetManagerActivity.class)` to pick up the started activity. In this test class the pair shows up in the `manage` helper and again for the set-manager, add-manager, edit-datas and dissolve screens. The same shape appears in the MeGroupDatasActivity and GroupMemberPersonalInfoActivity tests. The duplication is small, but it scatters the "source activity" argument across two lines, and the two must always agree.

I'll put a generic static `tap(Activity from, int id, Class<T> type)` on `GroupScreens`, next to `next` and `back`. Its body is exactly the click followed by `next(from, type)`. That keeps the lookup of the started activity in one place and returns the typed screen. I'm not folding `next` itself into it, because some taps don't start a screen and `next` is still used after list item clicks. Examples are `list.performItemClick` in the ordinary-member list and the row tap in GroupMemberActivityTest. So the click-only calls stay as they are, such as `im_header_right_text` on the edit screen or `im_bt_dissolve_group`. Only the click-then-next pairs get converted.

One collision needs handling. GroupMemberActivityTest extends `GroupScreens` and already has a private static `tap(GroupMemberActivity, int)` for clicking a row by flat position. Keeping that name would overload the inherited helper with a confusingly different meaning. So I'll rename it to `tapRow` and update its three call sites. There's nothing new to assert. The existing tests are the check, because every converted step still has to land on the same activity class. The follow-up assertions, such as the "管理员(1/3)" title and the adapter count, should pass unchanged.